In readAttachments, the local names `tondo`, `efx` and `eam` say nothing about what they hold. They are the running total size of the XMLs read so far, the attachment being summed, and the attachment being built from a part. Anyone checking the 7 MB cutoff or the read path has to work that out first. Rename them so the code explains itself, with no change in behaviour.

In readAttachments, when the current part is not the last one (i < n - 1), the method adds up the size() of every Archivo already in vAdjuntos into `tondo`. If the total is over 7000000L, it prints a message and returns what it has collected so far. Further down, a non-null stream becomes a new Archivo held in `eam`. Its name comes from p.getFileName() and its data from Util.readBytes(in). A DecodingException returns early, and otherwise the Archivo is added to vAdjuntos. The names `tondo`, `efx` and `eam` are unclear and give the reader nothing. I'll use `pesoTotal` for the sum, since it sits next to the Spanish comment about limiting the total weight. The Archivo in both places becomes `archivo`.

Using `archivo` twice is fine. The loop variable is scoped to the for block inside the if, and the other one lives in the else branch, so they never overlap. I still need to check that no outer variable in this method is already called `archivo` or `pesoTotal`. Nothing else changes: the strict greater-than against 7000000L, the early returns, and the printed messages all stay as they are. Because this is a pure rename, existing tests should pass untouched. Ideally one test pins the cutoff, so that parts after the running total exceeds 7,000,000 bytes are not read.